The older WebServiceController does not build against the current passport module. It still imports BaseResponse and QSCLog from packages they are no longer in. It also writes the logout refresh token to a field that LogoutModel.Request no longer has. Logout and the other older screens need to compile and send the request the server expects again.

WebServiceController imports BaseResponse from the model package and QSCLog from a test package. Both now live elsewhere: BaseResponse under model.base and QSCLog under utils. Other classes like DefaultTokenManager and ThirdpartyManager are being pointed at the same new locations, so I follow them rather than add forwarding classes at the old paths. In logout, the code assigns input.refreshToken on LogoutModel.Request. That request evidently now names its field refresh_token, so I set that field and leave the method's signature and its call to passportService.logout alone.

I still need to check that every other model this controller imports still resolves. That goes for the PassportService methods it calls too. The interface is gaining the v3.0.0 endpoints the older screens use, and getThridpartyConfig is spelled that way there. A test should confirm that logout serializes the token under the key "refresh_token" and that the controller compiles.